The list screen has no readable composable of its own. It should show a list's items in a column with the given padding, spacing and modifier, and an optional header on top. This lets the list route render through ordinary Compose code like the existing content panel.

This file already holds ContentPanel. It builds a Column and invokes a ComposableLambda through currentComposer with changed bits 0. Case 0 of ComposableRouter carries a flag, PaddingValues, Arrangement.Vertical, an item lambda, a Modifier, a ListState and a ComposableLambda header, so the list case needs a matching composable. I follow the same pattern and order the parameters like the router's constructor, so the call site maps one to one. The Column gets modifier.padding(padding) with the arrangement. The header is invoked only when showHeader is true. Then itemContent runs once per entry in state.items, in list order.

With an empty list, only the header (if any) appears. Wiring the router's case 0 to this composable still needs a look, because the router holds the item lambda as Gd.f_2 while this composable takes a plain composable String lambda. A test should check that the header shows when the flag is set and that each item reaches itemContent exactly once.